The verbose logging helper is called `BelranixLog2`. The name says nothing about what the class does, and the "2" suffix makes it unclear whether other variants exist. Every call site across the app goes through this opaque name, which makes the logging code harder to read and search. Rename the helper to `DebugLog` everywhere it is used. Log tags, messages and when each message is logged must not change.

In CaptchaRegistrationFeature's result handling for request code 21521, four verbose logs go through `BelranixLog2.logVerbose`. One logs the returning result code. One logs whether a new user is being created. The other two log before starting a `RegistrationTask` or a `LoginTask`. The same helper is called in Login, the REST call classes, the adapters, the tasks, CompoundFeature and others. The class itself gets a plainer name, `DebugLog`. I don't want a thin forwarding alias, because it would keep the confusing name alive. So every caller switches over in the same change, and imports follow, as Login's `unnamed.DebugLog` import does. This file's import or package placement probably needs the same update, and I'll check that.

The rename is purely mechanical. The tag strings such as "appcaptcha", the message text and the surrounding control flow stay exactly as they are. That includes the `creatingNewUser` check, which treats a null intent as a login. Logs wrapped in conditions, such as the `isTestMode` check in LoginPrefs, keep their guards. There's no new behaviour to test. A successful compile with no remaining references to `BelranixLog2` is the real check. A quick grep after the rename will confirm that nothing was missed in files I haven't opened yet.